Today the start command that drives the app step by step can't get past screens that need an answer from the system or another app. When a screen asks for a permission, there is no way to grant or refuse it. When it opens the gallery or camera, there is no way to hand back a picture. A link inside a longer text, such as "《隐私政策》" in the launch agreement, can't be tapped by its text. The printout also never says what the app asked of other apps. All of this should be possible from -Dsteps and shown in the output, so whole flows like changing the avatar can be walked through and checked.

The start command reads -Dsteps, splits it on ';', and dispatches each step to AppHost. The steps cover tap, long, text, longtext, type, sms, copy, pull, scan, away, back and restart. After each step it prints the screen's texts, a "[went]" line for texts that showed and went, and a "[copied]" line when the clipboard differs from what the script itself copied. It then saves a picture. Nothing in the step set answers a permission request or an activity that wants a result. AppHost already records in its outside list what the app asked of other apps, but the printout never looks at it, so someone driving the app blind cannot tell that a gallery or installer was requested.

AppHost is gaining permit(boolean) and picture(), and tapText now falls back to tapping a ClickableSpan covering exactly the text. So the start command mainly needs three new step words: allow maps to permit(true), deny to permit(false), and picture to picture(). The link tapping needs no new step, since text:TEXT already goes through tapText. I only document it in the class comment, alongside the other new steps and the fact that the output now shows what was asked of other apps.

For the output, I print every intent added to host.outside since the last screen. I keep a running index, asked, rather than clearing the list, because outside belongs to the host, and tests probably read it too. Each intent becomes one "[asked]" line with its action, plus its MIME type when one is set, since a gallery request is told apart mostly by its type. Printing the whole Intent would bury that in extras and component noise. The current println builds one expression, so I switch to a StringBuilder that starts with the same text and appends the asked lines before printing. The clip bookkeeping and the screenshot naming stay as they are.

Edge cases: several intents may arrive between two screens, and the loop prints all of them in order. Restart creates a new host, so asked would point past the new, empty list, and nothing would print until that list grew past the old count. I need to check how restart rebuilds the host and probably reset asked there. An intent with a null action prints "null", which is acceptable for a diagnostic line.

To check it, I should run steps that tap 头像, deny, tap it again, allow, tap btn_gallery, and answer picture. The run should show the missing-permission toast under [went] and an [asked] line for the gallery request. A step text:《隐私政策》 at launch should open the privacy page, which matches what the account tests now do through tapText.